The practice result page misreports two figures. The knowledge ring is supposed to show the share of the test's knowledge points the user has mastered, and the summary line is supposed to read "共 N 类题型, M 类题型需要提高". Today the ring does not reflect the mastered points, and the number of question types is not counted for the result being shown. A student who answers a listening practice fully right should see a full ring and "共 1 类题型, 0 类题型需要提高". Separately, a test's 熟练度 (level) should rise with each right answer. These results should be covered by the app-level practice test.

In ResultActivity the knowledge branch loops over the points and counts the well-mastered ones into highLevelCount before it calls CakeViewToFinish. The ring draws from cakeValue and cakeMaxValue, and as far as I can tell those fields are not set from this count, so the ring shows something other than highLevelCount out of knowledgeCount. setColor has a similar gap. It resets weakTopicCount and counts every entry of listViewInfos below full marks, but the total of topic types shown beside it is not taken from listViewInfos. The "共 N 类题型" figure therefore does not follow the list the page actually displays.

My fix is the smallest one that uses values the code already has. Before the ring animates, I set cakeValue to highLevelCount and cakeMaxValue to knowledgeCount. In setColor, next to the weakTopicCount reset, I set topicTypeCount to listViewInfos.size(). I prefer this to changing CakeViewToFinish itself, because other paths may call it with values they computed on their own, and I still need to check that.

For the test, the first 练听力 run in TestEngineJobsTest already uploads the answers. I'll run 练听力 a second time and answer both questions right. I click label3 for question1, move to the next test, click label2 for question2, and save. On the result page I assert that the screen eventually contains "共 1 类题型,  0 类题型需要提高". I also read value and maxValue from cakeView_id with ReflectionHelpers and check that their ratio rounds to 100. Checking the ratio rather than the raw numbers keeps the test independent of how many points the test carries.

For levels, I'll add a helper that reads the served PracticeTestsBean from the intent's testBundle. It lists each kind's type text with the level of its first child test. The first practice opened should show every kind at 0. After the listening test has been answered right twice, opening 综合练习 (rl_zhl) from the study tab should show 听力选择 at 2 and the others still at 0, whether they were wrong or not answered. Whether the backend the tests run against actually raises the level per right answer still needs a look, and it may have to change too.